The request decoder reads two optional trailing fields of the request body the same way: the intermediate certificates at position 3 and the OCSP responses at position 4. Each is an optional sequence of octet strings. Each is checked and walked by its own near-identical loop, so any fix to how one is read has to be repeated by hand in the other. I want this parsing written once and shared by both fields, with no change in what is decoded or which errors come out, so the decoder is easier to read and the two fields can't drift apart.

Today the decoding method opens tbsBody and, after parsing the leaf certificate, checks whether tbsBody.size() > 3. If so, it casts the element at index 3 to ASN1Sequence, enumerates it, casts each element to DEROctetString, and feeds the octets to the X.509 CertificateFactory. After the constraints are read it does the same at index 4, collecting the raw octets into a List<byte[]> of OCSP responses that goes to createRequest. The two blocks differ only in the index and in what they do with each byte array.

I'll pull the shared part into a private static helper that takes the body and an index and returns a list of the octet contents, empty when the body is too short. The certificate path then loops over that list and still parses each entry into an X509Certificate. The OCSP path passes the list straight to createRequest. I'm keeping the return type a plain list of byte arrays, not one helper per field. That way certificate parsing stays inside the existing try, where a CertificateException becomes error code 15. A malformed element at either index still throws ClassCastException from the casts, now inside the helper, and the surrounding handlers still catch it. Only the thrown stack frame moves. The size guard stays strict (greater than the index), so a body that ends early still means no intermediates and no OCSP responses.

Nothing outside this class has to change, since createRequest keeps the same argument types. Tests should pin down that bodies with exactly three, four and five elements decode into the same certificate chain and OCSP list as before. They should also check that a bad octet string in the intermediates still gives code 15, and that a wrong element type at index 3 or 4 still gives the same error as before.